The test driver for the app can tap, type, press enter or back, and wait, but it cannot drag. So tests cannot exercise gestures like pull-to-refresh. The home-and-search test can only refresh by tapping a "Refresh" button, not the way a user pulls the list. Tests need to drag a node by its visible text and fail clearly, with the screen dumped, when nothing takes the gesture.

Today App offers taps and text entry through Screen, plus tapSwitchAfter. tapSwitchAfter does its own work inline. It collects every node with Screen.collect into an ArrayList, walks them in screen order until the text is seen, then taps the first "Switch" after it. I want a drag(text, dx, dy) that hands the gesture to Screen.drag on root(), so the gesture logic lives in Screen next to tap. If Screen.drag returns null, it throws an AssertionError naming the text and carrying Screen.render(root()), the same way the other failures report. After a successful drag it settles for 100, like the other actions, and returns this for chaining.

While I'm here I'm moving the switch search into Screen.tapSwitchAfter, which also returns null when nothing matches. App then keeps only the assertion and the settle, and the List and ArrayList imports go away. Screen needs both new methods, and the class javadoc should mention switch and drag. The home test becomes a pull-to-refresh test. It goes to Library, drags "All Tracks" down by 600, goes back to Home, and expects the recommendations. The test should pin down that this path loads them.